The teaching-analysis sign-in screen (TeachAnalyseSignActivity) cannot be opened through the app's ARouter path routing. Other modules, or links that navigate by route path, cannot reach it without depending on the class directly. It should be registered under the learn-analyse-detail route so that it can be opened by path like the other screens.

Right now TeachAnalyseSignActivity is a plain LyLearnBaseMvpActivity with no route registration. Only code that imports the class can start it. The fix is to register it with ARouter's @Route annotation, using a path from the shared RouteConstants in the base module. I'm mapping it to RouteConstants.LEARN_ANALYSE_DETAIL. The same pattern is going onto a batch of other activities, such as exam details, sign settings and online students, so the whole app navigates consistently by path. That beats adding per-screen intent helpers.

I need to check that LEARN_ANALYSE_DETAIL exists in RouteConstants and that no other activity uses the same path, because duplicate paths collide. The ARouter annotation processor also has to be configured for this module. Callers that pass extras need matching keys, since ARouter carries them as Bundle extras. A test should open the route path and confirm this activity launches with its extras intact.